Completing an order from the order management list has no test coverage today. Someone needs to confirm the whole flow for an order that has already been dispatched. Pressing 完工 on the row and confirming should show "完工成功", and the row should then read 已完工. Opening the order's detail should show a state ending in "/已完工", and the detail's 完工 menu entry should lead to the construction information screen. A regression anywhere in this flow would otherwise go unnoticed.

The existing tests in this class build orders with the `order` helper, drive the list and detail activities under Robolectric, and read views with helpers like `text`, `detail` and `moreMenu`. None of them exercises completion. In this suite, dispatching leaves an order with Status "4", so I set that status directly on the stored order in the fake server instead of replaying the dispatch flow. That keeps the test focused on completion alone. The list is a RecyclerView, and under Robolectric it has no view holders until something measures and lays it out. So I measure and lay it out before clicking `tv_order_completion` on row 0, and then confirm through the dialog's `confirm_btn`.

The refresh is asynchronous. I first wait for the "完工成功" toast. Then I wait on a condition that re-measures and re-lays out the list each time and checks that row 0 exists and that its `tv_order_state` reads 已完工. Checking the row only once could catch a stale holder or a null one. For the detail screen I check only that the state text ends with "/已完工", since the text before the slash is some other part I don't need to fix here. I pass the full text as the assertion message so a failure is easy to read. Last, I click the construction entry in the more menu and assert that ConstructionInformationActivity starts. No production code needs to change for this.